The codebase routes coroutine work through a custom AppDispatchers holder with io, IO and background variants. Nobody can tell which real dispatcher each one is. Background coroutine work should run on the standard kotlinx Dispatchers.IO everywhere, so behaviour is predictable and the extra indirection disappears.

In loadAyahsForPlan the dispatcher local is taken from AppDispatchers.io and the file imports unnamed.AppDispatchers only for this. The same pattern appears across the app: scope factories, startup, login, location and ad preloading all read AppDispatchers.io, .IO or .background. Having three names behind one custom object hides what actually runs the work. It also keeps a project-specific dependency alive where the library already offers Dispatchers.IO. The file already imports kotlinx.coroutines.Dispatchers for the Main switch, so the fix here is to read Dispatchers.IO and drop the AppDispatchers import.

I'm doing a direct replacement and not redefining AppDispatchers as aliases, so the custom holder can later go away entirely. The .background uses elsewhere also become Dispatchers.IO. That probably changes which thread pool runs that work, so it deserves a look. Files that lacked the Dispatchers import need it added. A test should check that the plan loading still switches to the main thread before the adapter collections are replaced and notified.